The mod's items and blocks do not appear under a tab of their own in the creative inventory, so players have trouble finding them. The mod should have its own creative tab, registered at startup together with its other content, so everything it adds shows up in one place.

The mod constructor gets the event bus and registers each deferred registry holder on it: enchantments, mob effects, particle types and the others from the init package. After that it registers config such as AnvilCustomXpConfig. Nothing in this list covers creative tabs, which is why the mod has no tab. Newer Forge versions handle tabs through a registry, so the tab should follow the same deferred-register pattern rather than a one-off event hook. That means a new init class holding a DeferredRegister for creative mode tabs, with its REGISTRY registered on the bus next to the others in the constructor.

The new class is still to be written. It builds the tab with an icon, probably one of ElementallovesongModItems, and a display-items list. A lang key for the tab title has to go into the language files. Since the icon probably points at an item registry object, the item registry has to be live before the tab resolves it. A test should check that the tab is in the creative menu, shows the mod's items, and that the game starts with no missing-registry errors.